In the data binding classes, constructor and onFieldChange parameters have opaque names like o, n and n2. That makes it hard to tell which argument is the binding component and which are the local field id and field id. Give them meaningful names without changing behaviour, so the classes are easier to read and maintain.

TitleTextBinding takes its first constructor argument as o and passes it straight to TitleBinding's constructor. Its onFieldChange override names the three parameters n, o and n2 and always returns false. Nothing reads these names here, so renaming them changes no behaviour. I'm renaming the constructor argument to bindingComponent, matching what ViewDataBinding's constructor receives. The onFieldChange parameters become localFieldId, object and fieldId. The method's signature and return stay as they are.

The same vague naming shows up in the sibling bindings: TitleBinding, SearchHeaderBinding, SearchBarBinding and WallpaperDetailBinding. I'm renaming those in step so the overrides read the same way everywhere. WallpaperDetailBinding actually branches on these parameters, so its body has to use the new names. A type name or argument order must not change by mistake, or the super calls would break. A test only needs to confirm that the classes compile and that binding output is the same as before the rename.